The driver-app model classes, such as the trip student row, carry hand-written Realm accessor methods and implement a Realm proxy interface. That is noisy, easy to let drift, and clashes with Realm's own handling. The models should be plain Realm objects with public fields. Every screen, including the map, must read those fields directly and behave exactly as before.

Today DriverMapActivity builds each home marker by calling realmGet$latitude(), realmGet$longitude() and realmGet$fullName() on DriverTripStudentsDB. The model implements a Realm proxy interface by hand and supplies those accessors itself. Its constructor also injects an object context when it is a RealmObjectProxy. The odd accessor names come only from that interface. Once DriverTripStudentsDB becomes a plain RealmObject with public fields and no accessors, every caller has to read the fields instead. This screen reads latitude and longitude as strings for Double.parseDouble, and fullName for DriverLocalizedField.

I am dropping the accessors everywhere rather than keeping thin wrappers, because wrappers would preserve the very names I want gone. The risk is managed objects. Direct field reads probably depend on Realm's field-access handling, and that still needs a look. The other activities and the user and settings models need the same edit. A test should check that each student with a home location still gets a marker at the parsed coordinates with the localized name as its title, and that the camera still targets the first one.